The find-password presenter exposes its parameter object through an accessor called getRegisterParam, although it returns a FindPwdParam and has nothing to do with registration. This misleads readers of the find-password screen. The accessor should be named for what it returns, with all callers updated so the build still compiles.

Right now, when the find-password button is clicked, the activity fills captcha, password and mobile on the object returned by mPresenter.getRegisterParam(), then calls listenFindpwdParam. The returned object is a FindPwdParam held in mFindPwdParam, so the "register" name is probably a leftover from copying another screen. It makes this flow look like it writes into registration state, which it does not. I will rename the method to getFindPwdParam in the FindPasswdContacts presenter interface, in the @Override in FindPwdPresenter, and at the three call sites in the activity.

I want a rename only, not a restructure such as passing the values straight into listenFindpwdParam. The values still go onto the same object and are read the same way, so behavior stays the same. Any other caller of getRegisterParam on this contract would stop compiling, so I will search for remaining uses. No new test is needed. A successful build plus the existing find-password flow confirm the rename.